Several chat test classes each carry their own copy of the same helper for launching an activity with string extras. Some also carry copies of a list-row counter and a request-sent check. These copies drift and clutter the tests. The tests should share one helper each, kept in the common test support.

MessagesTest defines a package-private open method. It builds an Intent against the Robolectric application, puts each key/value pair from the varargs as a string extra, and runs buildActivity(...).setup().get(). ChatListsTest and GroupTest hold the same code word for word. ChatListsTest also has its own rows counter, and MeetingPeopleTest has a local sent Callable. Screens already holds the shared helpers, including a sent(server, path), so I'll make it the one home for these. I'll add rows there, keeping the null-adapter guard that returns 0. The MeetingPeopleTest callables and the GroupTest lambda that subtract header and footer counts inline lack that guard. Switching them to Screens.rows keeps them from throwing while no adapter exists yet.

In MessagesTest I'll drop the local open and statically import Screens.open. The Intent, Robolectric and RuntimeEnvironment imports go with it if nothing else in the file uses them. I still need to check that Screens.open has the same signature: a Class plus string pairs, returning the set-up activity. Otherwise call sites like open(X.class, "k", "v") would change meaning. The tests themselves should keep passing unchanged. That is the check.